The notification code checks the platform version against bare API-level numbers, 23 and 26. A reader has to know what those numbers mean. These checks should name the Android release they depend on, so the intent is clear and matches how the rest of the app is being written.

In NotificationUtils, two guards compare Build.VERSION.SDK_INT against literal integers. One uses >= 23 to choose the NotificationCompat.Builder constructor that takes a channel id and to allow context.getColor. The other uses >= 26 to create the notification channel. The behaviour is correct, but the numbers are magic values that only comments explain. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are defined as 23 and 26, so the comparisons and branches stay exactly the same, including the boundary at each level because the operator stays >=.

This is a readability-only cleanup. It matches the same replacement going into DeviceUtils (LOLLIPOP) and the named Toast, Activity and Element constants in other files. I considered wrapping the checks in a helper, but that would hide the plain guard lint already understands, so I'm not doing it. The existing comments still hold. No new test is needed beyond confirming the build compiles and notifications still post on both sides of each level.